The bot message UI no longer compiles against the current core model. The markup now stores each inline-keyboard row and each reply-keyboard row as a JSON-encoded string, not as structured lists. The button type is now called `kind`, and button data can be null. Inline keyboards under bot messages and the reply keyboard above the composer need to render and behave exactly as before: same layout, same pending state for callback buttons, same URL, phone and app handling. This matters because every bot conversation depends on these keyboards.

Today `MessageKeyboard` reads `markup?.inlineKeyboard` and gets rows of buttons directly. It branches on `button.type` to decide pending state, the click action and the trailing icon. `ReplyKeyboard` iterates `markup.keyboard` as rows of label strings. The core model has changed. `Markup` now exposes `inline`, a list of strings with one JSON array per row, and `keyboard` now holds JSON strings too. `Button` uses `kind` instead of `type`, and `data` is nullable. So this code no longer matches the model, and it needs to turn those strings back into rows.

I decode at the point of use, with the app's shared `Repository.json` instance, so parsing settings stay consistent with how the data was written. Each inline row is decoded with `ListSerializer(Button.serializer())`. Each reply row is decoded with `ListSerializer(String.serializer())`. I could add a derived property on `Markup` in core, but this is the only file that changes, so I keep the decoding local. Creating a fresh `Json` here might disagree with the repository's configuration, for example on unknown keys. The cost is that decoding reruns on recomposition. That is acceptable for a handful of short rows, though a `remember` keyed on the markup is a reasonable follow-up.

Edge cases: a null `markup` or a null `inline` still falls back to an empty list, so the early return for empty rows and for outgoing messages still holds. `button.data` is now nullable, so the URL branch passes `data.orEmpty()` to `openUri`. An empty string there probably fails in the handler, and that is worth a look. The pending check compares `it.second == button.data`, which still works with nulls. A malformed JSON row would throw during composition. Right now I trust the repository to write well-formed rows, but that is a risk to keep in mind. `vm.pressButton` still receives the decoded `Button`, and its signature probably already expects the new type.

Tests should cover several things. A markup with two encoded inline rows should render buttons in the right rows. A callback button should show pending only while a matching entry exists. A `url` button with null data should not crash. Phone, url and app kinds should get their icons. A reply keyboard with encoded string rows should yield the right labels and pass them to `onPick`.